The main screen misbehaves in two ways. When the activity is recreated, for example after the system kills it in the background, the tab fragments are rebuilt on top of the ones the fragment manager already restored, which can leave duplicate or overlapping tab pages. Separately, pressing back while a video is playing, especially in fullscreen, immediately pops the "确定退出贝关怀？" exit dialog instead of leaving the player. Back should exit the video first, and tabs should survive recreation cleanly.

Right now setup ends with selectTab(0), which probably creates tab fragments lazily whenever the homeFragment, classCircleFragment, communicateFragment, myInfoFragment or newsFragment fields are null. After a process death or configuration recreation, the FragmentManager has already re-added the old fragment instances, but those fields start out null. So selectTab adds fresh copies and can never hide the restored ones. My fix is to walk getSupportFragmentManager().getFragments() before selectTab and put each instance back into its field by type, KidFragment, ClassCircleFragment, CommunicateFragment, MyInfoFragment or ClassesNewsFragment. getFragments() may return null on this support library, so I return early in that case. Matching by type works because each tab class is used once. I prefer this to tags because I'm not sure the existing add calls set tags, and adding tags would also mean touching selectTab. I still need to check that selectTab's show/hide logic handles fields that are non-null on the first call.

For back, onKeyDown consumes every back ACTION_DOWN and shows the exit dialog. I'll ask JZVideoPlayer.backPress() first and return true if it handles the press. The dialog, the BitmapUtil.cache clearing and finish on confirm stay as they are. The comment needs updating to match.

Tests: rotate or kill the activity with a non-default tab open and confirm there's a single instance per tab. Press back during fullscreen playback and confirm it leaves the player without a dialog. Press back again and confirm the dialog appears.